When one page dispatches an event to listeners on other web views, the data text is pasted directly into the JavaScript callback. JSON data works, but plain text like "new record" produces broken script, and the listener never receives it. Listeners should get valid JSON passed through as-is, empty data as {}, and any other text as a JavaScript string, so that pages can send simple messages without wrapping them in JSON themselves.

Right now dispatchEventListener looks up the listener names for the type. If there are any, it substitutes Constant.EMPTY_JSON_OBJ for empty data and otherwise uses the data unchanged. It then formats Constant.BRIDGE_JAVASCRIPT_CALLBACK_FORMAT with each listener and that text and evaluates it on the UI thread. Because the data lands as a bare JavaScript expression, text that is not JSON becomes invalid or unintended script. I want to keep JSON input untouched, so that {"points":3} still arrives as an object, and quote everything else through GsonUtil.toJson so it arrives as an escaped string literal.

To decide what counts as JSON, I read one JsonElement through Gson's adapter on a JsonReader and then require peek() to report END_DOCUMENT. That check rejects trailing content such as "{} extra". Gson's JsonReader is strict by default, so bare words like "new" fail to parse. That is acceptable, and it means an unquoted single word is quoted as a string rather than inserted raw, and I should keep that case in mind. Any exception means the text is not JSON. The javadoc needs the new rule. The bridge test should add event.* to the allowed API map and check both cases from another page: object data reaches the callback as {"points":3}, and "new record" reaches it as the quoted string "new record".